The review screen state model, ReviewUiState.ReviewModel, checks its constructor arguments and compares fields in equals through calls on Jh2, a helper whose name says nothing. A reader cannot tell that Jh2.k is a null-argument check or that Jh2.f is a null-tolerant equality test without looking elsewhere. Several neighbouring review models have the same problem, each with its own unclear helper name. I want this model to call the standard Kotlin runtime checks by their usual names. Behaviour should not change: the same parameter-name messages, and the same equality rules for lists, strings and the nullable isLiked.

ReviewModel's constructor guards six reference parameters with Jh2.k, passing the value and its parameter name: date, reviewText, productLinkList, imageList, tagList and miniShopInShopUiModel. The comment above those calls says that every reference field except isLiked is checked, which is why hashCode can call hashCode on them directly. The equals method compares the primitive fields with != and passes the reference fields to Jh2.f. These are date, reviewText, the three lists, the nullable Boolean isLiked and miniShopInShopUiModel. Its comment says lists are compared by content through their own equals.

The problem is that this code only makes sense if you already know what Jh2 is. From the way it is used, Jh2.k looks like Kotlin's Intrinsics.checkNotNullParameter and Jh2.f like Intrinsics.areEqual. In the related files the same roles are filled by ParameterChecks in CompanyReviewItem and by Intrinsics.k and Intrinsics.f in SelectableTagBlockUiModel. The project is moving all of these to kotlin.jvm.internal.Intrinsics with its standard method names, so this file should follow.

I could add a local wrapper with a clearer name, or inline the null checks and use Objects.equals. I prefer calling Intrinsics directly. It is what the Kotlin runtime provides and what the other review models are switching to, so every model ends up reading the same way. Inlining the checks would lose the exact exception type and message format that checkNotNullParameter produces. The only other change here is adding the import of kotlin.jvm.internal.Intrinsics next to java.util.List.

Edge cases mostly concern staying equivalent. areEqual must treat two null isLiked values as equal and a null against a non-null value as unequal. It must still defer to List.equals so that separate lists with equal contents match. The null check must still name the offending parameter. I also need to confirm that Jh2.k and Jh2.f really behave like these Intrinsics methods. If Jh2 was doing anything different, such as throwing a different exception type, the switch would change behaviour, so I will check before swapping. The order of the checks and the field assignments stays as it is. Afterwards I should search for other uses of Jh2, both in this file and in the ReviewFormAction variants, and check whether anything else still depends on Jh2 before deciding what happens to it. Any comments that mention Jh2.f by name, such as the one in OpenTyp.equals, would then be out of date.

A test should build a ReviewModel with null in each of the six checked parameters in turn. It should assert that a NullPointerException-family error is raised and that the message mentions the matching parameter name. It should also check that null isLiked is accepted. For equals, the test should show that two models built from separate but equal lists, with isLiked null on both sides, are equal and have the same hashCode. Changing one field, or making isLiked null on only one side, should make them unequal.